In WallpaperRenderer2, the field holding the surface's width-to-height ratio is named `aspecta`. The name is unclear. It also sits right beside `aspectRatio`, which holds the bitmap's ratio, so readers easily mix the two up in the crop, zoom and eye-distance math. The field should get a descriptive name that says it is the view's aspect. Every use and every comment that mentions it should follow. Behaviour must not change. The field is public, so any other code that reads it needs checking too.

Today the renderer keeps two public floats with confusingly close names. `aspecta` is set in `onSurfaceChanged` as width divided by height, after both are clamped to at least 1. `aspectRatio` is set during bitmap loading as bitmapW / bitmapH. The surface value feeds the projection frustum and the crop of narrow images, where a cropH of bitmapW / aspecta is taken from the middle band. It also feeds the height cap that scales width as aspecta times 1.1 times height, and all of `updateLayout`: the zoom thresholds, `panRange`, and the two `eyeZ` branches. Every time I read this code I have to work out which aspect is which. The trailing "a" in `aspecta` does not explain anything.

I plan to rename `aspecta` to `viewAspect`. The name says plainly that it is the aspect of the view or surface. It stays clearly distinct from `aspectRatio`, which stays as it is. I considered renaming `aspectRatio` too, to something like imageAspect, for symmetry. But `aspectRatio` is at least readable, and renaming both fields would widen the change for no real gain. I also considered keeping the old field as an alias. A second copy of the field could drift out of sync, so a clean rename is better.

Since this is purely a rename, every expression must stay numerically identical. In the load path, the `ratio < aspecta` test, cropH, skip and the scaled width all simply swap the identifier. In `onSurfaceChanged`, the local `ratio` is still assigned from the field, and `left` and `right` are still ±0.1 times it. In `updateLayout`, the three-way zoom choice, panRange = aspect × (zoom − 1), and the `< 1` split between dividing and multiplying `parallaxRange` all keep their structure. The `height` clamp in `onSurfaceChanged` still guards the division, so the zero-divisor case is unaffected.

Several comments name the field explicitly: the example of a 1000x3000 bitmap, the note about avoiding a zero divisor, the note that any size change forces a reload, the `updateLayout` javadoc example, and the parallaxRange 0.06 example. Those have to be updated too, or they would point at a name that no longer exists. Their worked numbers stay valid because the math does not change. For instance, the javadoc's zoom of about 1.333 for zoomLimit 1 with aspects 0.5 and 1 still holds.

The field is public, so other classes in the project might read or write `aspecta`. That might be a settings handler, a touch or parallax controller, or the owning renderer. I still need to search the project and update any such references, or the build will break. Reflection or string-based access seems unlikely, but a text search will confirm it.

For testing, the main thing to pin down is that behaviour is unchanged. A unit test could set `viewAspect`, `aspectRatio`, `zoomLimit`, `parallaxRange` and `unitScale`-based values, call `updateLayout`, and check the expected `zoom`, `panRange` and `eyeZ`. It should use the documented examples: zoom about 1.333 and panRange about 0.167 for a view aspect of 0.5, and eyeZ of −0.88 for parallaxRange 0.06. It should also cover the cases of a view aspect of at least 1 and a zoomLimit of at most 0. A test of `onSurfaceChanged` with width and height both zero would confirm that the field becomes 1 and that `reloadPending` is set.